The gallery picker's entry point is awkward to use, especially from Java. Its class is final. Callers know it as GalleryPicker and expect to call pickImages, startSelectActivity and startDirectorySetup by those names. Right now the select-activity launcher is private, and the setup step run after media permission is granted has a different name. Java callers must also pass every argument, including the optional directory provider. The picker should be callable under these names, with defaults usable from Java, and the existing entry points should keep working.

Today SimpleGallery is a final class with a synchronized getInstance singleton and a companion that exposes startSelect and startSelectWithOptions. The general launcher, startSelectActivity, is private, and its minSelectCount default of 1 exists only for Kotlin. The post-permission step, onPermissionGranted, takes the picker, a Context and an optional GalleryDirProvider that defaults to null. It has no @JvmOverloads, so Java has to pass the null itself. I plan to rename the class to GalleryPicker and make it open. I will expose startSelectActivity with @JvmStatic and @JvmOverloads, and rename onPermissionGranted to startDirectorySetup with @JvmOverloads. I will also add an instance startDirectorySetup(context) that forwards this, so callers holding the singleton don't have to pass it back in. For pickImages I prefer a thin alias that forwards to startSelect over renaming startSelect, because startSelect still has its own callers.

In the instance method, the two-argument call should resolve to the companion overload, which then takes the null provider default. Java sees a static form and an instance form with different arity, so they should not clash. Making the class open does not change getInstance, which still builds a plain GalleryPicker. Every reference to SimpleGallery and onPermissionGranted in the project still needs a look and an update. A test should check that getInstance returns one instance, that pickImages passes the same arguments as startSelect, and that the short overloads work from Java.